The action screen can show a web page or a loaded list, but nothing else. Three shop features need their own content in it: the messages with one user (action 240), the user's latest message with each other user (action 241), and logging in by a code sent to the phone (action 242). At present an action of any of these types falls through to the generic list loader, so none of the three features can be used. Each type should open its own content inside the existing screen, built from the data that the launching code passes along.

Today BaseActivity reads the ActionItem and InnerItem extras and fills contentLayout in one of two ways. If the item is a URL action, it loads a WebView. For any other non-null item, it runs ListOpenTask, which fetches a list and adds it. So for the new action types 240, 241 and 242 the screen would try to open them as ordinary lists. That path cannot render a login form or a conversation.

I'll add three branches to the same else-if chain, placed before the generic ListOpenTask fallback so they take priority. Type 242 adds a WeShopLoginView and needs no extra data, because AlertHelper opens BaseActivity directly with only the ActionItem and InnerItem. For type 241, the list of last messages comes from the Serializable extra "LastMsgItemInfo", cast to MessageListResult and handed to the view's bind. For type 240, the conversation history comes from the "Message" extra as a PageResult and is passed to setData together with the item. The item probably matters there because its actionParam carries "&toUID=<id>", which paging and sending need. I keep the type checks in this activity rather than building a separate activity per feature, because the screen already provides the menu bar, image loader and reset and refresh callbacks that these views rely on. The history view's adapter, for example, uses activity.imageLoader and activity.defaultImage.

I'll also record screenHeight next to screenWidth from the display metrics, since the new views probably size their panels against it. The extra keys must match whatever MessageActionTask and MessageItemLoadTask put into the intent. I still need to check those tasks, because a mismatched key gives a null that the views then receive. Each view receives the extra unchecked, so I should confirm how bind and setData cope with null.

A test should check that an intent with each of the three types adds the matching view and does not start ListOpenTask. It should also check that an ordinary list action and the URL action still behave as before. Finally, the history view should show the first page from the passed PageResult, and the "more" row should appear only while the current page is below the page count.